In ConnectWithTimeout, the connection state future is not the same fluent future type on every path. The immediate outcomes (already connected, or a bind that fails during setup) should yield the same chainable future as a normal connect, so callers can treat every path the same way.

Today two branches assign `stateFuture` a plain `Futures.immediateFuture(...)`. One is the branch that reuses the existing connection via `ConnectionStateFutures.connected(nextState)`. The other is the catch block that records the failure with `connectionState.nextConnectionTag()` instead of propagating it. The normal connect path probably builds a `FluentFuture`, and `stateFuture` is probably declared or used as one, so these plain immediate futures don't fit the chaining that follows. I'll wrap both in `FluentFuture.from(...)`. That keeps the completed value exactly as it is and only changes the type. I could instead widen `stateFuture` to `ListenableFuture` and switch the later chaining to static `Futures` helpers, but that touches more code and loses the fluent style the connect path seems to rely on.

Nothing about the state itself changes. The pending-transform increment, the `Preconditions2.br` check on `pendingTransforms == 0`, and the failure-recording behaviour all stay as they are. I still need to check whether any other assignment to `stateFuture` in the method uses a non-fluent future. Tests should cover both shortcut branches. Each should give an already-completed future: one holding the connected state with the updated pending-transform count, the other holding the failed state under the next connection tag, with downstream chaining working on both.